The BLE scan service logs through the shared logger, but every call passes the logger's shared tag value as the first argument, which is meant to set the log level. As a result, the scan messages probably go out at the wrong level, or the level setting has no effect on them. These messages cover scan start and stop, failures, bonded-device checks, handler messages and timing gaps. The scan service should log at the project's configured level like the rest of the logging, so its output can be filtered and switched on or off reliably. Scanning behaviour itself must not change.

Every log statement in this scan service calls LogUtil.log with LogUtil.tag as the first argument, followed by the class's own TAG and the message. Those calls sit in onScanFinish, onMessage, onScanFailed, the checks in startScan (Bluetooth off, bonded devices, per-device state, the timing line, scan start and its exception, Bluetooth unavailable), and stopScan with its error path. The class already supplies its own tag through TAG. So the first slot probably is not meant to carry a second tag. It is most likely the level or gate that LogUtil uses to decide whether and how to print. Feeding it the shared tag means the scan messages ignore whatever level the project sets.

The cause is a plain argument mix-up that was repeated across the whole class. Each call site copied the same wrong first argument, so the fix is the same at each one. The logger's level value goes first, TAG stays second, and the message stays unchanged. The LogMessageBuilder.build call in onScanFailed is only the message argument, so it stays as it is.

I considered two other routes. One is to change LogUtil.log so it ignores the first parameter, or to add an overload without it. The other is to drop the shared value and pass only TAG. Both would move behaviour away from the central logger and leave the rest of the project calling a different shape. Keeping the existing signature and passing the level keeps one logging contract. Whoever controls the level controls this service too. I'll still need to check LogUtil to confirm that a level member exists with the type the first parameter expects. If it does not, it has to be added there. Other classes probably pass LogUtil.tag the same way and should be switched in the same pass, so the project does not end up half converted.

The scanning logic must stay untouched. That covers the handler flow that posts STOP_SCAN as the timeout and START_SCAN as the postponed retry, and the removeMessages before each sendEmptyMessageDelayed. It also covers RECONNECT_SCAN_TIME when a bond string is given, resetting isScanning and lastScanTime on a start exception, and stopScan notifying listeners only when a scan was actually running. onScanFinish still iterates over a copy of callbacks so a listener can unregister itself. Only the first argument of each log call changes.

There are a few edge cases. Message strings are still concatenated before the call, even when the level would suppress them. That includes the timing line, which calls System.currentTimeMillis. The cost is small and unchanged, so I'm leaving it. The per-device log inside the bonded-device loop can fire several times per scan. With a correct level it becomes filterable, which is the point. Exception paths log e.getMessage(), which can be null. That is harmless in string concatenation.

A test should pin down that the scan service's messages respect the configured level. With a verbose level, a start and stop cycle should log the start and stop messages. With logging turned down, they should not appear. A second check should confirm behaviour is unchanged. Starting a scan should still schedule STOP_SCAN for the expected window. A call inside the gap should still post START_SCAN for the remaining time. onScanFailed should still lead to listeners receiving onScanFinish through stopScan.